The generated-style binding classes for the preferences screens (behavior, backup, import/export) and the password QR screen look up each child view through `ExceptionsKt.findChildViewById(id, view)`. That helper has an unclear name, takes its arguments in an unusual order, and forces a hand-written cast at every call. Every lookup should instead go through the standard view-binding library's child-view lookup. This keeps the bindings consistent with normal view-binding code, easier to read, and less tied to a helper whose purpose is unclear. Each screen must keep binding to the same views with the same missing-view handling.

Today this file's `bind` method walks a fixed list of ids in field order: `btnBack`, the `constant` layouts, `flNative`, `flNativeAd`, the preference switches and text views, and `title_backups`. For each one it calls `ExceptionsKt.findChildViewById(id, view)`, casts the result to the field type (`AppCompatImageView`, `ConstraintLayout`, `Switch`, and so on), and checks it for null. In this file the checks are nested `if (x != null)` blocks. In the import/export and QR bindings they use a labelled `missingId` block with `break missingId`. Either way, `id` holds the id being looked up so a missing view can be reported.

The trouble is the lookup itself. `ExceptionsKt` is an odd place for a view lookup, and the name says nothing about what it does. Its `(id, view)` order is the reverse of the usual view-binding convention. Every call site also repeats the target type as an explicit cast. The androidx view-binding library already provides `ViewBindings.findChildViewById(view, id)`, which exists for exactly this purpose. Some of these binding classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. That makes the library call the natural choice over keeping or renaming the local helper.

I'll leave the control flow alone. The nested-if and labelled-break shapes both work, and restructuring them would widen the change without fixing anything. The edit is a call-site swap plus an `import androidx.viewbinding.ViewBindings` in each affected file. The library method is generic in its return type, so the target type is inferred from the assignment and the explicit casts go away. The type check still happens, because an implicit cast is inserted at the assignment. A layout whose view has the wrong type will still fail with a `ClassCastException` rather than returning quietly. The closing root cast, which throws if the inflated root is not a `ConstraintLayout`, stays as it is.

The edge cases are mostly about matching the old lookup. A missing view must still come back as null, so the existing null checks keep reporting the first missing id reached, by name. I want to confirm the library lookup searches the same scope as the old helper. As far as I know, `ViewBindings.findChildViewById` only searches the children when given a `ViewGroup`, and does not match the root view itself. If `ExceptionsKt.findChildViewById` also matched the root, a layout whose root carries one of these ids would behave differently. That still needs a look. Ids whose resource names differ from their field names, like `title_backups` and `titleBackups` or `pref_copy_behavior` and `prefCopyBehavior`, are unaffected, since only the call changes.

The same swap has to happen in every binding that uses the helper. That covers this file, the backup, import/export and password QR bindings, and the further binding classes. Once all of them are converted, I should search for remaining callers of `ExceptionsKt.findChildViewById`. If none are left, the helper may be removable, but that is a separate decision. The switch also has to be consistent: argument order is easy to flip by mistake, and with a generic method a swapped `(id, view)` would not even compile, which is a useful guard.

For tests, I'd inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. I'd also check that a layout missing one id, say `pref_pause_entry`, produces an error naming that id rather than some later one. Another useful case is a view with the right id but the wrong class, which should still fail loudly at bind time rather than later.